Three problems in the Bluetooth printing plug-in need fixing. Scanning more than once makes the device list pile up with duplicates from earlier scans. Text is always encoded as GBK and ignores the `charFormat` given at init. `printCode` ignores the code it receives, so no barcode gets printed. All three should behave as callers expect.

In the scan path, the code reads the bonded devices, starts `doDiscovery()` and appends entries to `dataList`, but it never empties that list first. A second scan therefore reports devices left over from the first, and I clear the list before discovery starts. The text printer hardcodes `getBytes("GBK")` even though the plug-in already keeps `mCharFormat` from init. I want to use `mCharFormat` when it is set and keep GBK as the fallback when it is null or empty, so current callers behave the same. An unsupported charset name still throws inside the existing try block, which is already caught.

`printCode` reads `parm[0]` into `s` and then builds `PrintUtils` with only the service, so the code is dropped. I pass `s` along, which means `PrintUtils` needs a constructor that takes the code and writes an ESC/POS CODE128 command. Tests should check three things: rescanning lists no duplicates, a non-GBK `charFormat` produces bytes in that charset, and the barcode bytes reach the socket.